The SollaVex action dialog still uses the old name for the enum that says whether the player is starting or finishing. The rest of the SollaVex feature is moving to the renamed data types, and this dialog has to follow or it will not compile against them. The dialog should behave exactly as before. The start and finish buttons keep their labels, and the value is still passed in and read back through the fragment's argument bundle under the same key.

Right now SollaVexActionDialogFragment imports SollaVexAction from the sollavex data package and uses it in four places. onCreate reads the value from the bundle with getSerializable(ACTION) and casts it. initActionButton switches on it, with START mapping to StringResourceIds.begin and FINISH mapping to StringResourceIds.see_you. createBundle takes it as its parameter, and a KDoc comment names it. The enum is being renamed to SollaVexPhase in the data package, next to the other renames in this feature such as SollaVexRoomOpenType becoming SollaVexCompletionMode in the room dialog. Because of that, every reference here has to move to the new name.

I'm keeping the change to a straight rename. The bundle key stays "action", and the local variable, the ACTION constant and the interface method name initActionButton keep their names. Renaming those too would spread into SollaVexActionView and probably its presenter, and that isn't needed to get things compiling. The `when` in initActionButton has no else branch, so it only compiles if START and FINISH still cover the renamed enum. That holds as long as the enum's constants are unchanged, and I still need to check that. I'll update the KDoc so it names the new type.

Callers of createBundle, and the SollaVexActionView interface's initActionButton signature, probably need the same type change, and I need to check both. A test should check that a bundle built by createBundle with each phase gives back the same value in onCreate, and that the button shows begin for START and see_you for FINISH.